The team member panel has fallen out of step with the shared classes it depends on. It still refers to names on the constants table, the team manager, the item book, items and its own base class that those classes no longer use, so it no longer lines up with the rest of the team UI. The same settings also need to behave alike here and in the team window. Using an item on a member should identify the item the way other item-use requests do. The reject-applications toggle should share state with the team window's toggle. The panel should build and behave as before.

The panel reaches into several shared classes by name. It colours the top-ranked row with `GameConstants.colorHighlight`. It flips `TeamManager.autoInvite` for action 92006 and `TeamManager.rejectApplications` for 92008. It fills the gift dialog from `ItemBook.getItems()` and calls `this.refresh()` at the end of setup. Those classes have been reorganised. The team window already toggles rejection through `TeamManager.pendingAction`, and other code now reads constants like `PALETTE` and `defaultFont`, so this panel's references are stale. It has to follow the current names or it stops matching the rest of the team UI.

The reject-applications toggle matters most. The team window flips `TeamManager.pendingAction` and sends packet 1023 with code 13 when it is set and 14 when it is clear. This panel sends the same packet but keeps its own flag. If the two panels track separate fields, opening one after using the other shows a stale state and sends the opposite code. I will point this panel at `pendingAction`. The toggle logic stays the same: read the flag, invert it, store it, send 13 or 14 with `PetRegistry.ItemText.getTypeId()`, then show the matching toast. For auto-invite I will use `TeamManager.busy`. The name is unclear, so I still need to check what else reads it before relying on it.

The item-use path in `canUseItem` sends packet 1009 subcode 81 with `item.id`. In the game controller, the other 1009 requests pass `item.slotX`. I could keep the id and assume the server accepts either value. That seems wrong, because every other use request in the same family identifies the item by its slot. I will send `item.slotX` so the member-targeted use matches. The method still returns false, and the member lookup is unchanged.

The remaining edits are name-only, but each one depends on the target existing with the same meaning. `GameConstants.highlightColor` has to be the same byte colour as before, or the top-ranked row changes appearance. `ItemBook.getBag()` has to return the same kind of collection `showGiftDialog` expects. `refreshView()` has to rebuild the list the way `refresh()` did at the end of setup. I should confirm each of these in its own class rather than assume. I should also search for other readers of the old team flags so nothing is left on a field that has gone.

For testing, I want to toggle reject-applications in the team window and then in this panel. Both should show the same state and send alternating 13 and 14 codes, not the same code twice. Using an item on a selected member should send the slot index, matching what the controller sends for self-use. The highest rank should still get the highlight colour, and lower ranks should stay normal. The auto-invite toast should alternate on repeated presses. Opening the panel should populate the list straight away.